After lassoing content on a page, the selection toolbar does not act reliably. Tapping Bold, Italic, Underline, a colour swatch, Duplicate or Delete can do nothing, because the tap is lost when the page redraws partway through it. Each toolbar button should do its job on a single tap, on both selected text blocks and selected ink strokes. A drag that starts inside the selection should keep moving it. This needs end-to-end coverage so the toolbar stays usable.

Today each toolbar button gets its click as a fresh object on every composition. The "To text" button wraps a lambda in `click { ... }`, and handlers such as `StyleToggleHandler`, `SelectionAction`, `StrokeActionHandler` and `DeleteAction` are plain classes that compare by identity. The button's tap detection is keyed by its click. When a tap triggers a recomposition, the key changes, the detector restarts and the tap is dropped.

Rather than trying to remember lambdas across compositions, I'll make the clicks compare by value. `click` becomes a data class, `ToolbarClick`, holding the action and its argument. The handler classes become data classes too. An equal click after recomposition then keeps the detector running. `DeleteAction` has an unused `excludedIds` constructor parameter; a data class needs every constructor parameter to be a property, so it becomes a private val. That also brings it into equality. Equality now leans on the captured fields: sets compare by content, while the state holders (`TextSelectionState`, `h01`) probably compare by identity, so they must stay stable across recompositions. That still needs a look. Other toolbar clicks in the file should get the same treatment.

The test should drive the real gestures. It draws a stylus stroke, adds a text block, lassoes it with a finger, and taps B, I, U and the red swatch. That should yield one `TextSpan(0, 5, 7, red)`. Duplicate should add a second block at 124, 724. It then lassoes the stroke and drags from inside the selection by 100 down, expecting the first point's x unchanged and its y at 300. Delete should then empty the strokes and leave both blocks alone.